Several item-removal calls in the procedures pass their count as `(int) 1`, casting a literal that is already an int. The cast does nothing at runtime, but it is noise and is applied unevenly across the codebase. In this procedure and its siblings, every such count should read as a plain `1`. That makes the inventory-clearing calls consistent and easier to scan. Behaviour must not change: the same item still matches, at most one is removed, and the blood item is still given either way.

In this procedure, every path that consumes a venom capsule builds a one-item `_stk` of `VenomCapsuleItem.block`. It then calls `func_234564_a_` on the player's inventory, `field_71071_by`. The call gets a predicate that compares items with `func_77973_b()`, a count written as `(int) 1`, and the crafting inventory from `field_71069_bz.func_234641_j_()`. A comment in the first branch says the result is ignored and the blood item is given whether or not a stack matched. The cast on the count is redundant, because `1` is already an int literal. So the whole job is cosmetic: drop the cast at each of the four call sites and leave the predicate, the receiver and the third argument exactly as they are.

Other casts in the file are candidates for the same cleanup, such as `(int) (1)` in the `ItemStack` constructor. I'm leaving those alone so the scope stays on the removal count, which keeps the four edits identical and easy to check. The sibling procedures need the same edit on their removal counts: the werewolf tick, the witch and empty-blood-bag right-click, the stake hit and the blood-bag hit. The blood-bag procedures also set their count with `func_190920_e((int) 1)`, and that should become a plain `func_190920_e(1)`. Other places in the project probably still carry the pattern, so a project-wide search for `(int) 1` passed as an argument is worth doing.

There are no edge cases in behaviour. The literal and the cast expression compile to the same constant, and overload resolution doesn't change because the type is int either way. A test doesn't need new assertions. It should confirm that right-clicking with a capsule still removes exactly one capsule, and that the return value is still ignored. That means the blood item is still handed out even when no capsule matched, same as before. A compile plus a quick in-game check of each branch is enough.